The services manager now reports a refused event as a checked BizViolation, and the unit code no longer compiles against it. Unit's event-recording methods should keep their current signatures, since many callers record events freely. A refused event must still come out as a clear failure rather than being lost. Both recording paths, with and without an explicit time, should behave the same way. Unit lifecycle operations that create, clone or delete facility visits, or that change visit state or dray status, should declare the violation so callers can handle refusals where they matter.

In Unit there are two ways to record an event on the unit. The three-argument recordUnitEvent fetches the "servicesManager" bean and calls its recordEvent overload without a time. recordEvent(type, changes, note, time) fetches the same bean and calls the overload that takes a time. Both return the IEvent directly and declare nothing. With the services able to refuse an event by throwing BizViolation, neither call compiles as written. Each would also need its own handling, which is where the two paths could drift apart.

My plan is to have recordEvent catch the BizViolation and rethrow it through BizFailure.wrap, so the refusal surfaces as an unchecked failure carrying the original violation. Callers of recordEvent stay untouched. I considered adding throws BizViolation to recordEvent and recordUnitEvent instead, but those methods are probably called from a large number of setters, listeners and scripts. Making every one of them handle or declare the exception would spread far beyond what this needs. An event the services refuse at this level is an unexpected outcome, not a business rule the caller is meant to react to, so treating it as a failure seems right. I will note that in a short doc comment on recordEvent.

For the three-argument recordUnitEvent, I would rather not copy the try/catch. I will make it delegate to recordEvent with a null time. That puts the bean lookup and the wrapping in one place. It does rely on the services treating a null time the same way the no-time overload does, probably by using the current time, and I still need to check that in ServicesManager. The four-argument recordUnitEvent also needs a look, to confirm it already routes through the same wrapping path.

The other signature changes come from below. UnitFacilityVisit.createUnitFacilityVisit, clone, revertInboundToAdvised, deliverOutOfFacility, updateSlotOnCarriage and updateRailConeStatus now declare BizViolation. So findOrCreateUnitFor, cloneUfvs, revertActiveToAdvised, makeRetired and probably cancelPreadvise, through deleteUfv, have to declare it as well. updateDrayStatus only calls setUnitDrayStatus, so that setter probably now throws too. I still need to confirm which callee in deleteUfv and changeVisitState raises it. Unlike event recording, these are operations where a refusal is a real business outcome the caller should see, so I will propagate the checked exception here rather than wrap it. Every caller of these methods elsewhere, including other units' code, will then need to declare or handle BizViolation, and I still need to go through those callers.

There are edge cases to keep in mind. BizFailure.wrap must keep the violation's message and cause, or the reason for the refusal is lost. If a caller already catches BizViolation around recordEvent expecting it to propagate, it will now see a BizFailure instead. And since the wrapped failure is unchecked, it will probably roll back the surrounding transaction, which I think is the intended result for a refused event.

For tests, I want one where the services manager refuses an event. It should check that recordEvent and the three-argument recordUnitEvent both throw a BizFailure wrapping the original BizViolation. It should also check that the three-argument form passes a null time. A second test should confirm the normal case still returns the IEvent from the services. For the lifecycle methods, a test should show that a violation raised while creating or cloning a visit reaches the caller of cloneUfvs or findOrCreateUnitFor unchanged.